In EventActivity, the field that holds whether the current user follows a profile is called `aBoolean`. The name says nothing about what it stores, so the follow-state handling is hard to read and maintain. Rename it to say what it means, with no change in behaviour.

The activity declares a `Boolean aBoolean` field. When the profile JSON is parsed, it is set from the "isfollowing" key, and `strfollwing` is then set from it with `String.valueOf`. A name like `aBoolean` hides that this is the follow state. Anyone reading the parsing code has to trace the JSON key to work out its meaning. I'll rename it to `isFollowing`, which matches the JSON key and reads naturally as a boolean flag.

This is purely a rename inside one class. The field is instance-level, so any other reference to it in this file must change along with the declaration and the assignment. I still need to search the whole file for `aBoolean`, because a leftover reference would stop it compiling. I'm leaving the misspelled `strfollwing` alone to keep the change narrow. No behaviour changes, so the existing follow/unfollow display should act exactly as before. A quick check that a followed profile still shows as followed is enough.